The policy editing test checks that setCreationDateString rejects malformed creation dates, but it never tries a space-separated date-time such as "2024-01-01 10:00:00". That format should be rejected like the other bad inputs, and the test should pin this down so it is not quietly accepted later.

Right now the test in PolicyEditingTest loops over an inline array of bad values: a word, an impossible leap day, a month out of range, an ISO date-time with hour 25, an empty string and null. For each one it asserts that setCreationDateString throws JRException, and then it checks that "2024-12-31" is accepted. None of these values is a well-formed date and time joined by a space. A lenient parser, or one that cuts the input down to its first ten characters, could accept "2024-01-01 10:00:00" without the test noticing. I'll add that value to the rejected set.

The array is getting long, so I'll move it into a named local, notDates, and have the loop read from it. The loop body and the valid-date check stay as they are. I'm not changing production code here. The test only fixes the rule that a date with a trailing time part must throw, and whether the current parser already rejects it still needs to be checked by running the test.